The prefix filter in the word list adapter declares the lowercased prefix as a CharSequence. It then converts it back to a String on every loop iteration to call startsWith. The filter already works. What I want is for it to read cleanly, with no redundant conversions, while the matching stays exactly the same.

Right now performFiltering lowercases the prefix with Locale.ENGLISH and stores the result in a CharSequence named prefixString. Inside the loop over mOriginalItem, each word is lowercased with Locale.US, and the code checks value.startsWith(prefixString.toString()). Calling toString on what is already a String just returns the same object, so the call adds noise and does nothing. Declaring the variable as String lets the startsWith call take it directly. I prefer that to keeping CharSequence and hoisting the toString call out of the loop, because String is what the value already is.

Behaviour must not change. The locales stay as they are, matching is still by prefix, the null-prefix branch still returns mOriginalItem, and the existing comment about a null word throwing NullPointerException still holds. I'm not fixing that NPE here. A test should check that "Ab" keeps "about" but drops "tab", using both the English and the other-language words.